The transfer screen doesn't reliably send every command. The early codes change every 100 ms, faster than the player finishes one pass, so some may never be played. The first code is also wrong. The device should receive the link, clock, fever and user commands in that order, each played in full.

Right now, after a 2000 ms pause, the transfer thread sets code 0x0c, sleeps 100 ms, sets 11, sleeps 100 ms, then sets 6 and holds it 2000 ms before freeing the player. One pass of the player takes a little over 500 ms. A 100 ms hold can fall entirely inside a pass that started earlier, and the code is then overwritten before any pass begins with it. So the first codes can be skipped silently. The first code should also be 2, not 0x0c. I'll raise each short hold to 1000 ms, which is always long enough for at least one pass to start with that code. That is simpler than syncing to the player's loop. The final 2000 ms hold for code 6 stays as it is. I'll update the comment to explain the timing.

The test should stop checking the Encode field and instead check what is actually played. It can snapshot the output buffer while the player sleeps after each write, then decode the command byte of every pass. It then asserts the distinct commands come out in the order 70, 80, 76, 77, meaning link, clock, fever, user. It also checks the fever bytes and the user bytes (4, 2, 1). The clock check only needs the sent time to fall between the test's start and end times, allowing for a wrap past midnight. How code 2 expands into both link and clock is probably handled in the encoder; I still need to confirm that there.